The analytics request factory cannot be obtained by kind from the two-provider binding factory, because kind 17 has no case there. It is needed to build it from the application and the payment configuration's key, and the bridge view model probably depends on it. Separately, unknown kinds in the single factory currently hit `TODO()`. They should fail with a clear argument error that names the kind.

`BindingFactory` handles kinds 18, 22, 23 and 25 from its two providers, `a0` and `a1`, but has no branch for 17. The analytics request factory `ti.a_2` takes three things: the application, a supplier of the key, and a set. `RequestFactory` kind 14 already builds it from three providers. `BindingFactory` only has two, so I construct `ti.a_2` directly rather than routing through `RequestFactory`. I pass the resolved `a0` as the first argument. For the supplier I use a lambda that resolves `a1`, casts it to `config.PaymentSettings` and reads `publishableKey`, so the key is read each time the supplier is called. The third argument is `emptySet<String>()`. The class comment should list kind 17 too. A wrong provider type would surface as a cast failure only when the lambda runs, not at construction.

`SingleFactory` currently ends in `else -> TODO()`, which throws a `NotImplementedError` with no hint of which kind was asked for. I replace it with an `IllegalArgumentException` whose message is "no binding of kind $kind". `RequestFactory`'s fallback gets the same treatment, with its own message. The view model test should now also create the bridge builder through kind 8 with a `linking.FeatureState`, and check that a state equal to it comes back. That path probably relies on the new binding, which still needs a look.